The coupon list adapter is told to redraw through two differently named calls: the merchant coupon selection screen uses one, the general coupon screen uses another. This makes it unclear which to use after changing coupon data. Every screen should use one consistent "data changed" notification.

When `MerchantCouponSelectionFragment` copies the maximum and current user redemption counts onto a coupon, it then calls `couponAdapter.refreshItems()`. It does this both in the loop over coupon items and in the single-coupon update path. `GeneralCouponFragment` instead calls `couponAdapter.refresh()` after a claim callback and after toggling `setIsExpandRemark`. Every one of these calls means the same thing: the coupon objects were changed in place and the list must reflect it. Having two names suggests two behaviours and invites drift. I don't yet know whether the two adapter methods actually differ, so I still need to read the adapter before merging them.

I'll give the adapter one method, `onDataChanged()`, and point every caller at it rather than keeping one old name. The base fragment keeps its `couponAdapter != null` guards. The adapter class and any other callers need updating too, probably including other coupon screens. A test should check that the list redraws after redemption counts change and after the remark toggle.